In the audio home, after a column such as "Most listened" has paged to its end, pulling to refresh brings a fresh first page, but scrolling to the bottom never asks for the next page again. A refreshed column should page normally once more.

The column's adapter, AudioBookStoreAdapterForRecyclerView, is marked by loadMoreEnd when the last page arrives. As I read handleMessageImp, a refresh hands the new first page over through setNewData and does not end paging. The load-more end state probably survives setNewData, so when autoLoadMore runs for the load-more row it sees paging as finished and requests nothing. The fix probably belongs where new data replaces the old, so that setNewData resets the load-more state. Doing it there is better than having every caller reset it, since any refresh path then gets the fix. I still need to check how the adapter tracks the end and loading flags, and whether other screens rely on the current behaviour.

A test should go through the real screen. It opens the listen area with JumpHelper.goListenArea, clicks "Most listened", and takes the adapter from refresh_target_view. It then calls loadMoreEnd, replaces the data with setNewData, and binds the last row with autoLoadMore. The check is that isLoading becomes true.